Screens that save data also have to clear the cached answer of the service they just wrote through, or the next load shows stale values. Every save handler repeats this step, and missing it brings stale data back. A write should drop its own service's cached answer without help from each screen.

In PersonalDataFragment, after saving personal data, onDone calls HttpApiCallerFactory.clearCache with ConfigurationFactory.entity(context) and UserPersonalDataService, then calls load(binding). The save goes through that same service, so the clear repeats what the write path now does. The consents comment states this directly: the consents' own cached answer goes with their write. I am dropping the call instead of keeping it as a harmless second clear, because leaving copies around invites drift. Once it is gone, ConfigurationFactory is probably unused in this file, so the import goes too.

The same rule applies elsewhere. Same-service clears go (MatchPresenceListService in the transport list, ClubVolunteerTaskPresenceListService, ConsentsService, MatchTeamTaskOverviewService after a task status update). Clears of other services stay, because a write cannot know about them: task overview after a presence change, UserProgramService, personal data after consents. The edge case is ordering. load(binding) must run after the write's invalidation, so a test should save personal data and check that the next load fetches fresh data instead of the cached answer.